When a host or viewer starts several app shares with the alternate meeting server turned on, every share sets up its own 4-minute auto-logout. An older countdown can then end the shelf session while a newer share is still running. Those timers also keep the process from exiting. Separately, the check that decides whether to use the alternate server throws when there is no current server name. Each new share should restart a single countdown, and the check should cope with a missing name.

Right now every call that logs in to the alternate server creates a new local Timer named "TimerAutoLogoutAltServer" and schedules a task that calls shelfSession.destroySession() after AUTOALTSERVERLOGOUTDELAYMSEC. It is scheduled before the logged-in check, so it happens even on the early-return path. A new AppshareAlternateHost is created per share, but the shelf session the task destroys is the same one each time. So the earlier timers are never cancelled and fire against the session a later share depends on. They are also non-daemon threads, which probably keeps the JVM running. I'll make the timer a private static field, cancel any existing one, and create the new one as a daemon. A per-instance field wouldn't work, because each share is a new instance. Cancelling also covers the early-return path, and the comment should say the call restarts the countdown rather than adding another. A test should check that two calls within the delay produce only one destroy, timed from the second call.

In the alternate-server check, the code calls getCurrentServerName().equalsIgnoreCase(altServerName), which throws a NullPointerException when the shelf has no current server name. If I flip the call onto altServerName, a null current name just gives false from equalsIgnoreCase, so the method returns true. I should check whether getString can return null for the preference, and test the case where the current server name is null.